ImageLayer's constructor still takes the older declaration type and looks properties up through the older property enum. The surrounding style value objects (background, box, list, quotes and content handling) are being moved onto the newer style type and property identifiers. Until ImageLayer moves as well, callers that now hold the newer style object cannot build an ImageLayer, so the migration stays split across two APIs. ImageLayer should accept the same style type as its siblings and read the same properties, with every field computed exactly as before.

Today ImageLayer takes a CssStyleDeclaration and reads each value with getValueById, keyed by CssProperty: LetterSpacing, WordSpacing, FontFamily2, FontLanguageOverride, FontStyle, FontWeight, FontStretch and FontVariantCaps. Before any of those are parsed, it resolves the font size into range and installs the renderer settings built from a copy of range on the styleContext. BackgroundStyle, BackgroundLayer2, BoxStyle2, ListStyle, ValuePairList and ContentProperty are moving to a Style parameter with PropertyId keys. The style-resolution code that builds these objects probably hands them a Style now, so ImageLayer is one of the holdouts.

The fix is mechanical. I change the parameter type to Style and swap each CssProperty constant for the PropertyId constant of the same name. BackgroundLayer2 already called getValueById with matching names, and it moved with the same one-for-one rename, so I expect the same here. I also pass style to StyleContext.resolveFontSize, StyleContext.createRenderer and StyleContext.getFontSizeKind. Those helpers must accept a Style, and I still need to check that they have overloads for it or that they are being migrated too. I will not wrap the Style back into a declaration to keep the old signature. That would defeat the migration, and the siblings take Style directly.

The existing pairings have to survive exactly as they are. FontWeight is parsed as a length into spacing. FontStretch goes through toFontWeight into zIndex. FontStyle goes through toFontStretch into flag. FontVariantCaps goes through toGridAutoFlow into mode. The comments say the getters return these values as stored, so I must not "correct" the crossed names while renaming. The rest of the behaviour also stays. The AUTO branch on FontLanguageOverride still casts context to BrowsingContextImpl and its renderer to CssEngine, and any other value is still cast to a primitive string. FontFamily2 is still cast to CSSValueList, with every item cast to a primitive value and the family order kept. The word-spacing replacement, where ident 2 becomes a fixed length of 0.25 with unit kind 3, is untouched.

Other places also need changes. Whoever constructs ImageLayer has to pass the new type. Any override or factory that still builds from a CssStyleDeclaration needs a look. The name mapping between CssProperty and PropertyId is worth checking for FontFamily2 and FontLanguageOverride in particular, because those names are less standard.

A test should build a Style with known values for these eight properties and assert that each ImageLayer field matches what the old constructor produced. It should cover the letter and word spacing lengths, the word-spacing ident-2 substitution, the order of the family names, language under both AUTO and an explicit string, and the crossed weight, stretch, style and caps mappings. It should also confirm that the renderer settings are set on the styleContext before the lengths are parsed.